The change-password screen keeps the saved password in a field whose name is misspelled with three "s"s. The name reads like a typo and is easy to get wrong when searching or editing the current-password check. The field should have the plainly spelled name so the code is easier to read and maintain. The screen's behaviour should not change.

In onCreate the activity reads the stored value with sp.getString("password", "") into the field passsword. The submit click handler then compares the text in binding.currentPwd against that field before it checks the new and confirm fields. The misspelling is only in the Java identifier. The SharedPreferences key is the string literal "password", and it stays exactly as it is. So renaming the field touches no stored data and no saved values on the device. I'm renaming the field rather than adding a correctly named alias, because two names for one value would only add confusion.

The field has no access modifier, so it is package-private. Before I rename it I still need to search the package for other classes that reference passsword. I also need to check whether any binding expression refers to it, which is probably not the case since it is a plain activity field. In this class there are two uses to update: the assignment in onCreate and the comparison in the click handler. Other files get the same treatment for unclear local names, binding22 and tadpater. This is a pure rename, so a test only needs to confirm that the project compiles. It should also confirm that entering the stored current password still lets the flow reach the new-password checks, and that a wrong one still does not.